The static helpers on the Realm proxy classes for our models (RPersonaMember, RAchievementInfo, RUserHeadline, RUserCoverImage and the rest) have single-letter names like g, h, e, c, d, i and f. Reading a call such as c(realm, columnInfo, object, update, cache, flags) says nothing about what happens, which makes debugging persistence, reviewing model changes, and matching these classes to Realm's documented proxy contract slow and error-prone. Each of these helpers should carry a name that says what it does: building the schema, returning it, making column info, copying, copy-or-update, making a proxy, and making a detached copy. Behaviour must not change.

Right now the RPersonaMember proxy class does its work through static methods whose names give no hint of their purpose. The private g builds an OsObjectSchemaInfo for "RPersonaMember" with no properties, and the static field expectedObjectSchemaInfo is set from it. The public h just returns that field. The public e wraps an OsSchemaInfo in the column-info class a. The public c looks the object up in the cache, builds a new row through OsObjectBuilder on the table from realm.V0, wraps it with i, and caches the result. The public d checks for an existing managed, non-frozen proxy, then for a cached copy, and otherwise hands off to c. i sets up the object context and builds a proxy for a row, and f makes a detached copy within a depth limit.

Nothing here is broken at runtime. The trouble is readability. A stack trace or a call site that reads d(...) → c(...) → i(...) tells a reader nothing. The sibling proxies for RAchievementInfo, RUserHeadline and RUserCoverImage use the same letters for the same jobs, so one consistent set of names fixes all of them at once. I'm going with Realm's usual vocabulary: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, newProxyInstance and createDetachedCopy. Those names match what each body does and what anyone who knows Realm expects. I'm keeping every signature, visibility and body exactly as it is. g stays private, i stays package-private, and the rest stay public, so only the names change.

I could also rename other unclear things while I'm here, like the column-info class a or the realm.V0 call used to look up the table. I'm leaving them alone. V0 belongs to Realm itself and a is referenced as a type throughout, so pulling them in would widen this work a lot past the goal of readable helper names. Keeping the scope to method names also keeps each file's edit easy to check.

Order matters in one place. The static initializer for expectedObjectSchemaInfo calls the schema builder, so that reference has to be renamed together with the method. The same goes for the internal calls, where copyOrUpdate calls copy and copy calls newProxyInstance. The name copy also needs a quick look: the proxy extends RPersonaMember, and if the model class has a member called copy with a clashing signature, the compiler will complain or pick the wrong one. Same check for the other model classes.

Every caller outside these classes has to change too. Those are probably the module mediator, which asks each proxy for schema info, column info, copyOrUpdate and detached copies, and any proxy that links to another model and calls its helpers. I still need to search the project for every use of the old letter names. They are short and generic, so a plain text search will turn up false hits, and I should rely on compile errors to be sure nothing is missed. Anything that finds these methods by name through reflection would also break quietly, so that needs a check as well.

Tests should lock in that behaviour has not changed:
- getExpectedObjectSchemaInfo returns the same instance every time, named "RPersonaMember" with no properties.
- createColumnInfo returns a working column-info object.
- copy adds exactly one row and puts the new proxy in the cache.
- copyOrUpdate returns the cached proxy when there is one, without adding a row.
- createDetachedCopy returns null when currentDepth is greater than maxDepth or when the object is null.

A round trip through a real Realm for each renamed proxy would show the callers were updated correctly.